Several screens, including the home "worth" goods pager, call the list adapter and utility helpers through short unclear names such as j1 and e. Nobody can tell what these calls do, and they break when the library's real API is used. They should call the adapter's named methods for replacing the list and handling item clicks.

Right now HomeWorthPagerFragment feeds goodsLiveData into mGoodsAdapter through j1(it) and registers its item click through e { adapter, view, position -> ... }. Judging from the other screens, j1 replaces the whole list, e sets the item click listener, z appends and W0 sets the empty view. The adapters look like the BaseRecyclerViewAdapterHelper family (BaseViewHolder and BaseItemProvider are imported elsewhere). That library calls these operations setList, setOnItemClickListener, addData and setEmptyView, so I am switching to those names. I am not wrapping the cryptic names in local extension functions, which would only keep the confusion alive.

The same renaming is needed in every screen that uses these adapters. The same goes for the SpanUtils, SizeUtils and ScreenUtils helpers, and other files still need a look for leftover short names. Behavior should not change. The list is still replaced on each emission, snapHelper still attaches only when the list is non-empty, and the click lambda still builds pageName from index. A test should check that a goodsLiveData emission fills the adapter, an empty emission does not attach the snap helper, and tapping an item still reaches the click handler.